The web view screen's binding calls the FrameLayout with id web_view_container "webViewContainer", which reads as though it wraps the WebView. The container is really used as a loading area alongside the Lottie animation. Other screens, such as the bottom sheet, are moving to the same loading-container naming. The field, constructor parameter and local in the binding should carry a name that says what the view does, so callers read naturally and the screens match.

Right now ActivityWebviewBinding looks up R.id.web_view_container inside bind, stores it in a local named webViewContainer, and passes it to the private constructor, which assigns the public final field of the same name. The lookup order, the missingId break, and the cast of the root to RelativeLayout are all fine. Only the Java name misleads, because this FrameLayout acts as the loading container rather than a holder for the WebView. I'm renaming the field, the constructor parameter and the local to loadingContainer. That matches the loadingContainer name ViewBottomSheetBinding is getting for its FrameLayout.

I'm leaving the resource id alone on purpose. It stays web_view_container, so the message for a missing view still ends in id/web_view_container, as the existing comment says. Renaming the id would mean touching the layout XML and every reference to it, which is a larger change than I want here. The catch is that the field name and the id now differ, and a reader has to accept that. Any activity or helper that reads binding.webViewContainer has to switch to binding.loadingContainer, and I still need to search the project for those uses. The constructor argument order stays the same, so only the name changes. A test should inflate or bind the layout and assert that loadingContainer is the view with id web_view_container. It should also check that the missing-view message still names that id.